The sign-in test checks that the login row is stored once the language screen appears, but not that the app reports the device to the backend after login. Without that check, a regression in sending the app version, device token or device info would go unnoticed.

Right now the sign-in flow test starts at login with "secret1", waits for ISSLanguageManager, and asserts one login row for stadium_id '101'. Then it continues through language and device selection. Nothing checks what the app sends to the backend after login. The stub backend probably already records each request in api.calls, with the endpoint name as the first element. So I can add a helper that asks whether a given endpoint has been called. Instead of asserting once, the test polls with the existing waitFor until update_device_app_version, update_device_token and save_device_info have all been seen. Those requests are probably sent asynchronously after login, so an immediate assertion could be flaky.

The helper gets the backend through StubBackend.start(). That call may throw a checked exception, so I wrap it and rethrow it as IllegalStateException, which keeps it usable inside waitFor's lambda. The wait goes before the click on btnLanguageContinue so that all three calls are pinned to the login step and not to the screens that come later. I still need to check whether calls is a thread-safe list, because stream() may run while another thread is adding to it.